The logging facade has moved to a shorter, unified call style, and the video data publisher in the player tool-kit still uses the old tagged-logger call, so it no longer fits the shared logging API. Its "PlayerCoreFlow" messages should go through the current tagged logger, with wording and behaviour unchanged, so the tool-kit builds against the updated logger and its flow logs stay traceable.

Right now VideoDataPublisher logs three points under the "PlayerCoreFlow" tag through `Logger.withTag(...)`: when the entitlement JWT arrives, when the VideoSource arrives, and when both are present and emitted to the listener. The logging facade is being reworked across the project: elsewhere, for example, an error-logging call becomes `error` on the aliased `Logger`. The tagged entry point is now `Logger.tag(...)`, so these call sites have to follow. I am only switching the method name. The tag string, the messages and the `info` level all stay as they are, because people probably filter on "PlayerCoreFlow" to follow the player start-up flow. I am not wrapping the logger in a helper or caching a tagged instance, since that would do more than the rename needs.

The emission logic in `emitIfReady` stays untouched, and so do the fields and the listener call. Other users of `withTag` in the project probably need the same rename, which I still have to check. A test should pin down the publisher's contract, which this rename must not disturb. If the source comes first, nothing is emitted until the token arrives, and then the triple is emitted once. If the token is passed to the constructor, the first `onVideoSourceReceived` emits right away with the given `isMainContent`.